The settings screen has no address for the user notice page. It needs one that follows whichever server the app is configured for, not a fixed host, so test and stub servers work. Code also needs a standard "yyyy-MM-dd HH:mm:ss" timestamp for the current moment.

Other screens are moving from fixed addresses to UrlProvider's base URL. The user agreement page, for example, now builds its terms address from getBaseUrl(). The settings page needs the same for the user notice page. CommonUtils is the natural home for a small helper that joins the base URL with "app/page/user_notice.html". I keep the Context parameter so callers match the other helpers, even though the URL does not depend on it. This assumes the base URL ends in a slash, because the other call sites probably rely on that too. I still need to check it.

For the timestamp, I create a new SimpleDateFormat on every call instead of a shared static one. SimpleDateFormat is not thread-safe, and the cost here is small. Locale.US keeps the digits ASCII whatever the device language is. The device's default time zone applies.

Tests should check two things. First, that the notice URL changes after UrlProvider.setBaseUrl. Second, that the timestamp matches the pattern exactly.